Several setters in AppConfig are named in a way that does not match the fields they write or the getters they pair with. setStringItems fills serverHosts, setTitles sets searchTime, setTitleList sets searchRecords, and setFirstValue20 and setSecondValue20 set hotWordVersion and moduleCount. The BookInfo2 field is called bookInfo, but it is read back through getStartLogo, and a second getter, getBookInfo, returns the same field. Anyone reading the protocol parsing code cannot tell what is being stored. Each setter should be named for the field it sets, with one accessor pair per value, and behaviour should stay the same.

AppConfig today holds values parsed from the server response, but several setter names describe the wire format and not the meaning. setStringItems(List) assigns serverHosts, while its partner getter is getServerHosts. setTitles(String) assigns searchTime, and setTitleList(List) assigns searchRecords. setFirstValue20 and setSecondValue20 store hotWordVersion and moduleCount, the last two of the three ints read in case 20 of the parser. The BookInfo2 field is named bookInfo. It has getBookInfo, and getStartLogo also returns it, so the same object has two names. The real problem is naming, not logic.

I want each setter to match its getter and field: setServerHosts, setSearchTime, setSearchRecords, setHotWordVersion and setModuleCount. I rename the field to startLogo and its setter to setStartLogo, and getStartLogo then returns startLogo. I drop getBookInfo instead of keeping both getters. Keeping both would keep the ambiguity, and getStartLogo already states what the object is. Before I delete getBookInfo I still need to search the project for callers, because any remaining caller would stop compiling. If one exists, it should move to getStartLogo. I leave setValue22, setText23 and the title setters alone for now, because their fields do not have clearer names to match.

ProtocolParser is the caller that needs to change. The list-reading branch moves to setServerHosts. Case 20 moves to setHotWordVersion and setModuleCount, in the same order as the reads. The book-info parsing ends with setStartLogo. The search-record parsing uses setSearchRecords and setSearchTime. The local variable passed to setSearchTime is still called titles there. I can leave that name, or rename it later, since it is local to the method. Field types, read order and assignment targets all stay the same, so the parsed data should be identical.

A test should parse a sample config response and check four things. getServerHosts returns the host list. getHotWordVersion and getModuleCount hold the last two ints from case 20 in that order. getSearchTime and getSearchRecords carry the search data. getStartLogo returns the BookInfo2 built with its chapters set. Once it runs, a full build confirms no reference to the old names is left.